On the cart screen, each item row is only static text: the name plus "quantity × price". The quantity can't be changed from the cart, and tapping an item does nothing. Users who want one more or one fewer of something, or want to look at an item again, have to leave the cart. Cart rows should use the shared cart-item row with its quantity counter, so the count can be changed in place. Tapping a row should open that item's detail page on top of the cart, when the app includes that page and the cart allows it.

Today `CartFragment`'s adapter inflates `R.layout.cart_item` into an anonymous `RecyclerView.ViewHolder`. In `onBindViewHolder` it fills `cart_item_name` and `cart_item_count` using the `cart_item_count_price` string and `formatFloor()` on the price. The only interactive row is the cutlery one, `CartCutleryItemHolder`, which gets `onCutleryChange`. Nothing on a cart item row reacts to touch. That is the gap: the row was built as a read-only summary, with no callbacks wired into it.

There is already a `CartItemHolder` in the cart's holder package, next to `CartCutleryItemHolder`, so I'll reuse it rather than add more views to `cart_item`. I'll build it the same way as the cutlery holder: parent, callbacks, `cartItemVisible = true`. I pass it a count-change callback `(CartItem, Double)` and a click callback `(CartItem)`. Binding goes through `BaseItem<Any>(ITEM, data = items[position])`, mirroring the cutlery binding. The holder's root view probably isn't inflated with RecyclerView params, so I set `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on `itemView` to keep the row full width. The adapter constructor grows to three named lambdas, and `onBindViewHolder` becomes a `when` over the holder type. The text-filling code goes away, along with imports such as `formatFloor` and `TextView` that may then be unused. Those imports still need a look.

Count changes go to `commands.changeItemCount(params.initCartParams, item, delta.toInt())`. The holder reports a `Double` delta while the command takes an `Int`. Truncating is fine for ±1 steps but would be wrong for fractional quantities, so I should confirm weighted items never arrive here with a non-integer step. I don't update the list locally. The existing `cartChanges` subscription already calls `setContent`, so the new count shows up when the cart emits.

Opening an item needs the whole cart, not just the `CartItem`. So I keep the latest `Cart` in a field, set inside the subscription. `openItem` returns early if no cart has arrived yet, if `catalogItemDetailsFragmentProvider` is null (the details module is optional, so that provider is nullable on the plugin), or if `cartUtilsProvider`'s `canOpenItemDetails(cart)` says no. Otherwise it builds params with `createCatalogDetailsParamsFromCart(params, cart, item)`. It then adds the fragment to the activity's `supportFragmentManager` in the container from `containerFrameIdProvider`, with `addToBackStack(null)`, so Back returns to the cart. I use `add` rather than `replace` so the cart fragment and its subscription stay alive underneath.

`CartPlugin` needs the new dependencies: required `CartUtilsProvider` and `ContainerFrameIdProvider`, and an optional `CatalogItemDetailsFragmentProvider`. `CartItemHolder` itself relies on the shared `CartItemView`, `AbstractViewHolder` and `SwipeableLayout`'s `setMenu`/`setItemUuid`, which are being added elsewhere. The KDoc on the fragment and the adapter should describe the new row behaviour.

Tests should check several things. A count tap calls `changeItemCount` with the right item and the delta as an int. A row tap opens the details fragment with back-stack entry only when the provider exists and `canOpenItemDetails` is true. A tap before the first cart emission does nothing. The cutlery row still appears only for food delivery with a non-empty cart.